The test for flight search results never feeds the result rows a picture path. Because of that, the aircraft image loading in each row is never exercised, and a change in how pictures are fitted into the row's image view would go unnoticed. I want the one-way New York to Miami results test to run with charters that carry a real image path, served from the test server's own address. The rows should then still show and still open flight info just as they do now.

Today the results test opens the activity against the stub server's default answer for "getCharterList". I assume those charters arrive without a usable "img", so the picture path probably goes down the empty branch of loadImageInto, which clears the image and logs, and never reaches Picasso. Image loading is also changing elsewhere: it moves from fit().onlyScaleDown() to fit().centerInside(). So a test where Picasso actually gets a path is worth having.

I'd rather not edit the stub server's shared charter data, since other tests rely on it. Instead, this test registers its own "getCharterList" handler that wraps the existing command. It calls the original command's answer, walks the "charters" array of rows, and puts an "img" on each charter, built from it.server.url() plus "planes/midsize.png". StubServer.register hands back the previous command, so I keep it in a field. The wrapper calls through that field, and an @After hook registers it again, so the override never leaks into the next test. If the test fails before registering, the field stays null and the restore does nothing.

The existing assertions should keep holding with pictures present. Those assertions cover the charters showing, the grid cells opening FlightInfoActivity, and flight 202's crowdfund status. I'll add a line to the class doc saying that this test's server gives each result a picture path on its own address and that the rows still show. Whether the stub server serves that path at all still needs a look, but the rows must render either way.